The text-size tests repeat the same four-step setup every time they need the slider: click the page's "more" button, take the latest dialog, tap the font icon, then wait until the slider has a width. This happens three times across two tests. When the menu's IDs or the layout wait change, each copy has to be edited by hand, and the copies can drift apart. The wanted outcome is that each test gets a laid-out slider through one shared setup step. What each test asserts, and the dialog it works on, should not change.

In the text-size test class, two tests open the slider by hand. The first test opens article "1001". The second test opens "1001" and then "1002". Each time the steps are the same: click R.id.page_head_function on the activity, take ShadowDialog.getLatestDialog(), click R.id.imageView_font in that dialog, find R.id.slideSelectView, and assert that AppHost.runUntil sees a nonzero width within 2000 ms. Nothing is broken. The setup is simply repeated three times, and the repetition hides what each test actually does after it has the slider.

I'll pull these steps into one static helper that takes an Activity and returns the slider once it is laid out. The parameter can be Activity rather than NewsDetailActivity because it only needs findViewById. Making it static and package-visible lets other job tests in the package reuse it later, though none does yet. The helper throws Exception because runUntil sits inside it and the test methods already declare throws Exception. The other choice would be a JUnit @Before or a rule. That doesn't fit here: the second test opens two different articles and needs a slider for each, and the dialog has to be opened after a specific activity exists.

One detail needs care. Both tests still use the dialog afterwards. The first test reads `menu`, and the second calls share_cancel twice on the first dialog. The helper therefore returns only the slider, and the callers that need the dialog read ShadowDialog.getLatestDialog() right after calling the helper. That is still the same dialog, because nothing opens another dialog between the helper's return and that call. For the "1002" article the test used to keep a separate `other` dialog reference, but only the slider was ever used from it, so that reference can go. The slider is still named otherSlider so that the later use of the first `slider` stays correct. I'll add the Activity import.

The test methods stay the same, so no new assertions are needed. The width wait now lives inside the helper, which keeps the guarantee that the touch-coordinate maths (edge from dip2px, step as width minus edges divided by 4) runs on a measured view. A similar extraction is being done in SwipeMenuListViewTest with a swipe helper, and that one stays private to its class. After refactoring, the tests should behave as before: the saved font size still ends in the 17px and preference checks, and the second article's choice still shows on the first article's slider.